The admin and Cytetec API URLs are hardcoded to the production backend host, even though remote config already defines a base URL key. That makes it impossible to point a build at another backend without shipping new code. Both URLs should follow the remote-config base URL. The news and season-cards APIs should get their base URLs the same way, so that every backend API moves together when the config changes.

Right now `adminApiUrl` and `cytetecApiUrl` each concatenate a literal production host with their endpoint paths. `KEY_API_BASE_URL` ("baseUrl") is declared in the companion but is never read for these URLs. I'll build both from `remoteConfig.getString(KEY_API_BASE_URL)`. I'll call `removeSuffix("/")` on the value, because every endpoint constant already starts with a slash and a configured value ending in "/" would otherwise produce a double slash. The news and season-cards Retrofit builders need a base URL as well. Rather than hardcode another host in their builders, I'm adding `newsApiUrl` and `seasonCardsApiUrl` to the interface, with endpoint constants "/news/" and "/season-cards/api/v1/". All four endpoints end in "/", which Retrofit requires of a base URL.

Outside this file, `ServiceModule` and the default arguments of `ApiGateway` have to pass the new URLs into `NewsApi.ApiBuilder.build` and `SeasonCardsApi.ApiBuilder.build`. The `ApiGateway` doc comment also needs updating so it says all base URLs are read once at construction. One edge case is an empty or unfetched config value: it would produce a bare path, and Retrofit would probably reject that as a base URL. The defaults for the key still need a look. Tests should check that each URL property is the configured base plus its endpoint, both with and without a trailing slash on the base.